On the outing clock-in screen, tapping the clock button when no location fix is available leaves a loading spinner on screen that never goes away, because nothing is sent and nothing dismisses it. The user is stuck behind the spinner.

The fragment also still overrides the older base-fragment lifecycle hooks and uses an older name for the app host. As a result it falls out of step with the other clock-in fragments: its view setup, click listener, observers and view models are probably never wired.

The spinner should appear only when a request is actually sent. The fragment should build and behave like its siblings.

In `submitOutClock`, the code calls `activity.showLoading()` first and only then asks for `activity.getCurrentLocation()`. When the location is null it returns early. That return skips the request, so the success and error paths that would hide the loading state never run, and the spinner stays up. The fix is to show loading after the null check, right before the `TeacherOutClockReqData` is built. I am not adding a dismiss in the null branch because showing nothing is simpler and matches how the sibling fragments handle their clock submissions. Whether the user should also get a message when there is no location fix still needs a look. I am leaving that behaviour unchanged here.

The larger problem is that this fragment overrides `initView`, `bindEvents`, `observeData`, `onCreateContentView` and `initServices`, and it calls `inflateBinding` and `context.getViewModelProvider()`. The other clock fragments now use `initListeners`, `initObservers`, `initViewModel` and `app.getViewModelProvider()`, so the base class has probably moved to those names. If so, this class either fails to compile against `@Override` or its setup silently never runs. The plan is to move each body into its matching hook. The tab icon and subtitle setup goes to `initData`, the click listener to `initListeners`, and the upload and clock observers to `initObservers`. The inflation goes to `createContentView` with `setContentView`, and the `AttendViewModel` and `FileUploadViewModel` lookups go to `initViewModel`. `photoDialog.validate` then takes `app` instead of `context`. I am keeping each body as it is apart from those names, so behaviour should not drift.

The order of the base hooks matters, for example view models being ready before observers attach. I am assuming the base class calls `initViewModel` before `initObservers` and inflates before `initData`. That is worth checking, because otherwise `fileService` could be null when `getUpload()` is observed. The observers are still registered with `this` as owner, so results stop once the fragment is destroyed, as the comment already says.

A test should cover three things:
- With a null location, `submitOutClock` never calls `showLoading` and sends no request.
- With a valid location, loading is shown and the request carries the latitude and longitude.
- After the fragment is created, the clock icon has its click listener and the subtitle shows the outing tab text, which proves the renamed hooks actually run.